Group chats (discussions) that a user creates or belongs to are not kept anywhere on the device. Their name, avatar and domain should persist locally so the app can show a discussion's avatar and list discussions without asking the server again.

The helper currently builds the schema by calling each repository's static createTable in turn: MessageRepository, BingRepository, WalletRecordRepository and the others. Discussions have no table, so a discussion returned by the server after creation has nowhere to go, and an avatar lookup for a discussion session has nothing to read. I am adding a small service that owns its schema through a static createTable, following the same pattern, so the helper only needs one more call at the end of that sequence plus the import. I could write the CREATE statement inline in the helper, but keeping the SQL next to the code that reads and writes the table matches every existing repository.

This method probably runs only when the database is first created. Devices that already have a database likely need a version bump and an upgrade step that creates the table, so onUpgrade still needs a look. A test should check that a fresh database has the discussion_ table. It should also check that saving and then querying by id returns the same name, avatar and domain, and that saving the same id twice replaces the row instead of duplicating it.